The website click handler in the enterprise info screen is hard to read. It has a redundant cast on the first website entry, a nested if that sets the link twice, and a raw action string for the view intent. Tidy it so that it behaves exactly as before.

Right now the handler takes the first entry from company.getContactInfo().getWebSite(). It casts that entry to CompanyVO.ContactInfoBean.WebSiteBean before calling getUrl(). The list is presumably typed now, so the cast and its import are probably dead weight, though I should confirm the declared element type. The scheme check nests two ifs and reassigns link = url inside them. Written out, it only prefixes "http://" when the url contains neither "http://" nor "https://". That collapses into a single condition joined with && and loses nothing. The action string "android.intent.action.VIEW" is the value of Intent.ACTION_VIEW, so I'll use the constant. The same cleanup applies to the sibling call, mail and view handlers.

Behaviour must not change. A url containing "https://" stays as it is. A bare host gets "http://" in front. The check is contains, not startsWith, so I keep it that way. The get(0) still assumes at least one website. I'm not addressing that here.